After a player respawns, the server copies their rank onto the new player, but the client does not learn of it. The client keeps showing a blank or stale rank, XP and name-tag colour until something else forces a sync, such as an XP gain. The same thing probably happens when the player changes dimension. The client's player should carry the correct rank, XP and initialised state straight after a respawn and after a dimension change, with no extra action needed. Otherwise the HUD, the name tag and the rank screen show wrong information.

The clone test already checks that the server-side copy has the rank, the initialised flag and the completed ENTER_SCP_INSTALLATION mission. For the client side, though, it runs "rank addxp Dev 1000" and ticks before it inspects the capability. It then expects SENIOR at 1900 XP and the gold 0xF1C40F name-tag style. The command triggers a sync, so the test only shows that an XP change reaches the client. It never shows that the clone itself does. That hides the real gap: nothing probably pushes the capability to the client when the player entity is replaced. A dimension change also replaces the client's player object, so it likely loses the data too.

The fix should send the rank state to the client when the player is cloned or respawned, and again when the player changes dimension. Relying on the next XP change to refresh it does not work. The server is the single source of truth, so a full sync at those lifecycle points is simpler than having the client try to keep its old data. I still need to check which events the sync code listens to and wire in the respawn and dimension-change cases.

The test should drop the addxp command and assert the client state directly: GUARD with 900 XP and initialised. It should then teleport the fresh player to another level with teleportTo and assert the same values again. I'll pull those three assertions into a small helper that takes the rank and XP, so both checks read the same. The name-tag style assertion then has to expect GUARD's green 0x2ECC71 instead of SENIOR's gold. The tag text "● Dev" and the keybind opening RankScreen stay as they are. Together these pin down that the rank arrives on the client without any other trigger, and that it survives the dimension hop.